The JCE struct classes in this package, RecListRsp among them, call the serialization library through single-letter names. They use com.duowan.taf.jce.b, c, d and e, and methods like a, b and c. This makes the serialization code hard to read and easy to get wrong. From a call alone you cannot tell whether it writes a string or an int, or which stream it touches. I want these classes to use the library's descriptive names instead. Encoding, decoding, equality and display must behave exactly as they do now.

RecListRsp has four fields. sLang is at tag 0, vRecList at tag 1, iRestPos at tag 2 and iPushPos at tag 3. Today writeTo takes a com.duowan.taf.jce.d and calls c for the string and a for the list and the two ints. readFrom takes a com.duowan.taf.jce.c and calls a(0, false) for the string, plus three-argument overloads of a for the rest. equals compares the fields with com.duowan.taf.jce.e.a, and display builds a com.duowan.taf.jce.b. The behaviour is fine. The problem is that the names say nothing: a call like _is.a(0, false) only makes sense once you remember it reads a string. The sibling classes are moving to JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, readString, equals and display. If RecListRsp kept the old names, the package would be split.

I will keep the edit a strict rename and change nothing about how the struct works. The null guards on sLang and vRecList stay, so a null still writes nothing for its tag. Both ints are still always written. The tag numbers and the required=false flags stay as they are, and so do the cache_vRecList sample object and the ArrayList<RecListUnit> cast. The display labels stay as string literals. The one spot that needs care is overload resolution. The string read must become readString, because the old a(0, false) has no value argument and is the string reader. The int reads become read(iRestPos, 2, false) and read(iPushPos, 3, false) and still take the current value. The list read keeps the (Object) cast so it still resolves to the generic read. On the write side, the string goes through write(String, int) in place of c, and the ints and the list go through the matching write overloads.

RecListRsp uses fully qualified names, so there are no imports to update in this file. Other classes import the short names and need their imports rewritten. RecListUnit is nested inside vRecList, so it has to move at the same time for the struct to compile against the renamed API. The rest of the package probably needs a sweep too, so no reference to the old single-letter names is left behind.

A test should round-trip a RecListRsp with non-null fields through the output and input streams and check that equals holds. A second case should set sLang and vRecList to null and confirm they read back as null, with the ints still present. Ideally the encoded bytes should match what the old calls produced for the same object, which shows the wire format has not changed.